The credits adapters no longer build against the current shared libraries. The collection helper now lives in the tools collection package. The router's link info names its link-type field `type`. The adapters' private view-holder factory clashes with a method that RecyclerView's adapter already declares. The cost-credits list, including the button that opens the credits market, should compile and work as before, so the credits pages keep loading.

The cost-credits adapter imports CollectionUtils from the support util package and sets linkInfo.linkType to "NATIVE" before opening the credit market link. The shared router's LinkInfo now uses a field called type, and the collection helper has moved to com.platform.usercenter.tools.collection, so both references need updating. The "NATIVE" value and the market URL stay the same. Separately, onCreateViewHolder delegates to a private createViewHolder(ViewGroup, int). RecyclerView.Adapter already declares a public final createViewHolder with that signature, so a private method of the same shape in a subclass is at best confusing and probably does not compile.

I rename the private helper to newViewHolder rather than inline its switch into onCreateViewHolder. A rename keeps the per-type construction readable and is the same fix the sibling adapters get: the earn-credits adapter and the credit recycle-view adapter have the identical pattern and need the same rename, and the earn-credits adapter the same import move. The banner holder also moves to the renamed banner listener and image-adapter API. Any other caller of the old CollectionUtils path or of LinkInfo.linkType still needs a look. A test should check that each view type still gets its matching holder, and that clicking the market entry opens the creditMarket link with type "NATIVE".